The app sends scheduled SMS messages, but afterwards there is no way to see what went out. Sent messages are never recorded, and the main screen offers no way to look them up. The main screen's options menu should have two entries, "SMS Today" and "SMS History". They should list the messages sent today and all messages ever sent. If there are none, each should say so plainly. This lets users confirm that their scheduled texts actually went out.

Right now `onCreate` only sets the layout and wires up the date, time and contact widgets. Nothing there makes sure the SmsDb database and its Messages table exist. The activity has no options menu either. On the receiver side, `saveToDatabase` is an empty stub that is never called, so nothing gets stored. The list routines `SmsTodayList` and `SmsHistoryList` probably already query the Messages table and show the result in an AlertDialog, but nothing reaches them. I'll call `createDb()` early in `onCreate` so the table exists before the receiver writes to it or the lists read it. I'll also add an options menu with two items keyed by `Menu.FIRST` and `Menu.FIRST + 1`, dispatched in `onOptionsItemSelected`. Any other item falls through to the superclass. A menu fits better than more buttons on an already busy layout.

The receiver also has to change. After sending, it should insert the phone number, body and date, with the date in MM-dd-yyyy so it matches the format the today query probably filters on. The creation routine's schema still needs a check that it has the phone, msg_body and msg_conDate columns.

The test should open each item through a RoboMenu by its title. On an empty table it should get "There is no message today" and "There is no message history yet!". After two alarms fire plus one row dated in an earlier year, today should list only the two new bodies in order, and history should list all three.